The composable content lambdas here check their receiver scopes (TextButton, BadgedBox) with a call to `o2.q_2.e`. The name of that helper is unclear, so a reader has to look it up before they can tell that each branch only guards against a null receiver. The same helper appears in the sibling content lambdas too. I want these checks written with the standard Kotlin runtime parameter null-check, so the intent is obvious where the call is made. The lambdas must behave exactly as they do today, including the skip logic and the receiver names they report.

Each branch of `ContentLambda.invoke` follows the same steps. It casts `obj` to the scope type, casts `obj2` to the composer, and unboxes `obj3` as the `changed` bit set. It then calls `o2.q_2.e(scope, "$this$TextButton")` or `"$this$BadgedBox"`. After that comes the skip test: if `(changed & 0x11) == 16` and the composer's `x()` returns true, it calls `L()` and emits nothing. Given the arguments (the receiver plus a `$this$…` name), `o2.q_2.e` is probably a non-null parameter assertion. Its unclear name is the whole problem, because nothing at the call site says so.

The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. I could instead rename the helper or add a small local wrapper. Either way the code would still depend on a private indirection, and the standard intrinsic already says exactly what is meant.

Only the check call changes. The casts, the mask and comparison, the `x()`/`L()` path and the receiver-name strings all stay as they are.

The one thing I need to confirm is that `o2.q_2.e` really behaves like the intrinsic: it should throw on null and build its message from the given name. If it throws a different exception type or formats the message differently, callers could notice. I'll check its body before swapping the calls.

The same helper is used in `CountBadgeContent`, `OrderCardContent` and `OfferListContent` (Badge, AppCard, OutlinedButton, NavigationBar scopes), so those get the same treatment. While I'm there, a few other unclear calls in those files map to standard equivalents:
- `o2.q_2.a` on composer key hashes becomes `Intrinsics.areEqual`, keeping the `composerImpl.O ||` short-circuit.
- `b2.q_2.A0()` on the negative-index path becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`.
- The `a2.j` pair with fields `f` and `g` becomes `kotlin.Pair` with `getFirst()` and `getSecond()`.

Each of these also needs a check that the replacement has the same semantics.

A test should cover three things for each branch:
- A null receiver throws the same exception type as before, with a message naming the `$this$…` parameter.
- A non-null receiver with `changed` equal to 16 and `x()` true calls `L()` and emits nothing.
- Any `changed` value with `(changed & 0x11) != 16` goes on to compose the content.